The drag offset in DraggableState lives in a plain holder object, so Compose never sees it change: reads are not tracked and writes do not cause recomposition or relayout. The offset should be observable snapshot state, so that UI reading it updates while dragging and animating.

Right now DraggableState keeps its offset in an OffsetHolder started at 0. A holder like that is outside Compose's snapshot system. A composable or layout block that reads the offset records no dependency, so a later write during a drag or an animatable-driven settle does not schedule recomposition. The fix is to make the field a snapshot-backed float. I'm using mutableFloatStateOf(0.0F) typed as MutableFloatState. A generic mutableStateOf would box every Float write. That matters here because drag deltas arrive at high frequency. The starting value stays 0.0F, and callbacks, owner and animatable are unchanged.

Every place that reads or writes offset through OffsetHolder's accessors has to move to the MutableFloatState API. I still need to look at where those call sites are and whether OffsetHolder has any other users left. If it has none, it can go. A test should check that a composition reading offset recomposes after a write, and that the initial value is zero.